The messaging service passes bare numeric literals where the Android and support APIs define named constants: a pre-Oreo notification priority of -1 and a shared-preferences mode of 0. The intent is hard to read and easy to get wrong. Behaviour should stay exactly the same.

In the pre-Android O branch, MessagingService builds a NotificationCompat.Builder with a null channel and calls setPriority(-1). In isNotifyPush it reads ENABLE_NEWS_NOTIFICATIONS from the "TheSettings" preferences, which defaults to true, opened with mode 0. Both numbers are correct. -1 is the low priority level and 0 is private mode. But a reader has to know those values by heart, and a typo such as -2 or 1 would slip past review. So I want to swap each literal for the library's own named value: NotificationCompat.PRIORITY_LOW and Context.MODE_PRIVATE.

I won't add local constants. The framework already owns these meanings, and a second copy could drift from it. Because the values are identical, nothing changes at runtime. I still need to make sure Context is imported, since the file already uses a context variable. A test isn't really needed, but one could check that the legacy builder's priority equals PRIORITY_LOW and that the preference still defaults to true.